The maintenance status provider's `getStatus` does not build or behave as intended. Its chain calls unclear `I` methods and does not produce a proper `Single`. It should return a single maintenance status: filter to Android entries, then map, so non-Android maintenance still yields Off.

Right now `getStatus` takes `apiHelper.getMaintenanceStatus()` and calls an unclear method `I` twice, once with `MaintenanceStatusFilter.INSTANCE` and once with `MaintenanceStatusMapper.INSTANCE`. It then assigns the result to a raw `Single`. The comment says what the chain is for: filter first, then map. Both steps are therefore plain element transforms, and I'll write them as `map` calls in that order. The API helper probably returns an Observable, much like `getCurrentUser` in the user repository, so the chain still has to become a `Single`.

For that conversion I'm choosing `firstOrError`, which is also what the logout chains are getting. It takes the first emission, and an empty source becomes an error rather than a Single that never completes. `singleOrError` would reject a source that emits more than once, which seems stricter than needed here. The null-check message stays as it is.

Tests should cover three cases. With only non-Android entries reporting maintenance, the result is Off. With an Android entry, the result comes from the mapper. An empty source surfaces as an error.